Opening the detail screen for a shop whose data has no working hours crashes instead of showing the shop. Such shops should still open with their name, phone number and other details, and the working-hours row should simply be hidden. The HTML description should also render reliably.

In ShopDetailActivity the detail binding passes item.working_hour straight to Html.fromHtml. When the backend sends a null working_hour, that call fails and the whole screen breaks. Website already gets a null-style treatment by hiding its views. I will guard the working_hour binding so it only sets text when a value exists. The test also expects working_hour_ll to be GONE, so I still need to check where that row's visibility is decided and make sure the null case hides it, probably next to the existing website handling. While here, I am swapping text_content.loadData for loadDataWithBaseURL with "text/html" and "utf-8". loadData is probably fragile with non-ASCII text like the Chinese shop content and with characters such as '#'.

The test should replace shop 6's working_hour with JsonNull in BackEnd's data, open the shop, and check that the name and phone text still appear and working_hour_ll is GONE.